TmWebViewSession still sends its native callbacks through TmWebKitHost2 and posts its web view operations through UiThreadRunner. The rest of the web SDK now uses TmWebKitSession to hold the remote host connection and keep the session registry. Because of that split, session creation, teardown and navigation callbacks go through a path the rest of the module no longer uses. Every native call from a web view session should go through the same object that owns the remote. UI work should use the app's shared main-thread helper, so that the module builds and behaves consistently.

Today TmWebViewSession is a thin adapter with two halves. The native-facing methods (createNativeSession, destroyNative, queryNative, sendNative, postNative and the rest) each forward the session id, and most also a Variant, to a static-like TmWebKitHost2. The web-view-facing methods either block through crossRunOnUiBlock for values such as getUrl, canGoBack and getProgress, or hop to the main thread through UiThreadRunner.runOnUiThread and then call into tmWebViewRemote. TmWebViewRemote itself also goes through TmWebKitHost2 to create and destroy its session.

The trouble is that TmWebKitSession is where the remote lives now. It holds tmWebKitRemote, registers sessions by id in createTmWebViewSession, removes them in destroyTmWebViewSession, and provides initTmWebView, unInitTmWebView, shouldOverrideUrlLoading, onNavigateStateChanged and the matching callback forwarders. If the session keeps calling TmWebKitHost2, a session could be registered through one object while its callbacks go through another. It is cleaner to route everything through TmWebKitSession, with the same method names apart from createNativeSession, so each call maps one-to-one. createNativeSession becomes a call to initTmWebView. Its Long return comes from the "result" value, or 0 when that is missing. queryNative keeps its Boolean, which falls back to false in TmWebKitSession.

For threading, I am swapping UiThreadRunner.runOnUiThread for AppGlobals.runOnUiThread rather than inventing a local helper. The codebase already has a shared main-thread entry point in com.tencent.wemeet.sdk.app, and one mechanism is better than two. I still need to look at whether AppGlobals.runOnUiThread runs inline when already on the main thread or always posts. If that differs from UiThreadRunner, the relative order of consecutive calls such as loadUrl followed by evaluateJavascript could shift, although calls that are all posted from the same thread should keep their order. The blocking getters stay on crossRunOnUiBlock and are not touched.

Some logic in the class must not move. The chunked script assembly still clears scriptBuilder before posting fullScript, so the next script can start building. The user-agent cache still sets userAgentFetched before posting, so only one fetch is started. That fetch completes userAgentDeferred on the UI thread, and setUserAgentString still updates the cached value right away. Only the dispatcher under these changes. The level-6 log in setUserAgentString stays as it is.

Other files have to move with this one. TmWebViewRemote.init and unInit need to call TmWebKitSession.createTmWebViewSession and destroyTmWebViewSession. TmWebKitSession's own forwarders need to target the TmWebKitHost stub methods (requestWithCallback, destroyInstance, invokeWithCallback, postMessage and so on). The host manager on the other side needs to dispatch those to the right per-host handlers. Once nothing references TmWebKitHost2 or UiThreadRunner, they can probably go, but I should search for remaining callers first.

A test should check that each session method forwards to the matching TmWebKitSession call with the session's own id and the unchanged params. It should check that createNativeSession returns what initTmWebView returns, including 0 when "result" is missing, and that queryNative returns false when there is no result. On the UI side, it should confirm that each posted operation reaches tmWebViewRemote on the main thread and that a chunked script runs exactly once after the expected length is collected. It should also check that repeated getUserAgentString calls trigger only a single remote fetch.